In the Twitter feed, pull-to-refresh can leave the loading spinner turning forever. This happens when the device is offline, and in some cases where the refresh URL is set but no request is sent. The spinner should stop whenever nothing is being fetched, so the screen doesn't look stuck loading.

When the user pulls down, SwipeRefreshLayout starts the spinner by itself, so every path through onRefresh has to stop it unless a request is actually sent. At present only the empty-URL branch calls setRefreshing(false), and the fetch path presumably clears it when fetchTwitterMessages finishes. The offline branch only calls showErrorDialog. The inner branch, which probably depends on whether a latest publish time is available to fill in $LATEST_PUBLISH_TIMESTAMP, has no else, so its false case leaves the spinner running too.

I'll add setRefreshing(false) after the error dialog and in a new else on the inner check. I'm not moving this into showErrorDialog, because that is a shared dialog helper and probably has other callers. Resetting the spinner at the top of onRefresh and turning it back on later would make it flicker. The video, audio, weather and text news fragments have the same gaps and need the same fix. A test should check that isRefreshing() is false after an offline pull, and also after a pull where the URL is non-empty but the inner condition fails.